The model interfaces, Variant among them, declare most fields as non-null. The implementations and the backend data do not match that. VariantImpl is built from parcels and API payloads in which images, media, discounts, lists, review data, expiry date and similar fields are often missing. VariantImpl already computes values such as productParameters as nullable. The interface contract should describe data that can really be absent, so the code compiles against it honestly and callers have to handle missing values.

Variant declares image, media, addedName, description, categoryIds, primaryParameters, packageInfo, packageItems, discount, flags, details, shareUrl, loose, stockInfo, cartInfo, reviews, reviewSum, reviewAvailability and expiryDate as non-null. VariantImpl's parcel constructor passes null for missing lists and reads parcelables and strings that may be null. Its productParameters getter returns null when details is null or has no parameterList section. isConvertible falls back to false when loose is null. The interface therefore promises something the implementation cannot keep. I'll make those members nullable. variantId, name, sku, unit, price and status stay non-null, because the code relies on them. I'll drop the doc comment calling description the only read-only stored field. I'm keeping it as a val, and the comment adds nothing.

This has to happen together with the same loosening in GeneralVariantData and Order. VariantImpl then needs to implement isConvertible and productParameters as properties rather than functions, and callers change from isConvertible() to isConvertible. The element reads inside the list constructors get !! so the lists stay non-null inside. Every consumer that dereferences these fields will now need safe calls or defaults. I still need to check the view models and adapters. Tests should round-trip a VariantImpl with null optional fields through a Parcel. They should also confirm that productParameters is null when details is null and that isConvertible is false when loose is null.